When the app is resumed while still offline, the start screen opens another "no internet" dialog even if the earlier one is still showing. The dialogs pile up on top of each other. While offline, at most one such dialog should be visible at a time.

Right now onResume in Act_Start checks isNetworkConnected() every time and, when offline, builds a fresh local Dialog from R.layout.no_internet and makes it non-cancelable. Because the dialog can't be dismissed by back or outside touch, it is probably still up when the user leaves and comes back. Each resume then adds another copy on top, and the older ones can't be reached. Nothing remembers the earlier dialog, so the check has no way to know one exists.

I'll promote the dialog to a field next to noticeDialog, named noInternet. The offline branch then runs only when that field is null or the stored dialog isn't showing. I prefer this to dismissing the old dialog and making a new one, because it keeps the existing dialog and its state and doesn't flicker. The first resume, with the field still null, must still create the dialog. Once the done button's listener closes it, isShowing() is false, so a later offline resume creates and shows a new one. A test should resume twice while offline and confirm only one dialog is showing. It should also confirm a new one appears after the first is dismissed and the app is resumed while still offline.